The manual date input shows its fixed error resource in exactly the wrong cases. When a day, month or year that is not focused holds a valid value, the error appears, and when it holds an invalid value, it does not. The error should appear only when a checked, unfocused field is actually invalid.

In this dispatching function, each of day, month and year is checked only when it is not the focused field, using the ile.s comparison with the field name. The flags are named invalidDay, invalidMonth and invalidYear, but they are computed from ManualDateInputState2.isValidInput against dayRange, monthRange and yearRange. So a field that satisfies its range sets the "invalid" flag, and the function returns ResourceId 2132018736 before any parsing. The comment even describes this inverted behavior. I'll switch each check to ManualDateInputState2.isInvalid so the flag means what its name says, and I'll reword the comment to match.

I could simply negate isValidInput instead. Whether isInvalid already exists, or has to be added alongside isValidInput, still needs a look. It should treat empty or partial input the same way the parsing path does. The focused-field skip stays as it is. A test should confirm three things: valid unfocused fields return no error resource, an out-of-range unfocused field returns it, and an invalid focused field is ignored.